The news fragment's binding class is built on the project's own helper types instead of the standard AndroidX view binding library. It implements an in-house interface rather than the standard view binding contract. It also gives callers no way to get back the CoordinatorLayout it was created from, because the root view passed to the constructor is thrown away. Code that expects an ordinary view binding, such as a fragment that has to return its root view, cannot use it. The binding should behave like a normal AndroidX view binding and expose its root, matching the other fragment bindings.

Today FragmentNewsBinding implements rp5 and looks up its three views through LongHash.requireView in bind. Each lookup checks for null and breaks out of the missingId block. From there ThrowingHelper reports "Missing required view with ID: " followed by the resource name. The constructor receives the CoordinatorLayout root but does not keep it, so nothing can ask the binding for its root. The names rp5 and LongHash are unclear, and they tie this class to local helpers instead of the androidx.viewbinding artifact. The sibling bindings for music, streams and my are being moved the same way, so this one should follow.

I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The ViewBinding interface requires getRoot, so I store rootView in a private final field in the constructor and return it from an overriding getRoot with the covariant CoordinatorLayout return type. Callers then get the concrete type without casting. I keep the labeled-break structure and the ThrowingHelper call unchanged, so the missing-view behaviour and message stay as they are. findChildViewById returns null when a view is absent, which is what the existing null checks already expect. Which project module pulls in the androidx.viewbinding dependency still needs a look, as does whether other code still refers to rp5 or LongHash after all bindings move.

The public constructor signature does not change, so existing callers keep compiling. A test should bind a CoordinatorLayout that holds rLayout, newsList and toolbar. It should check that getRoot returns the same instance and that each field is the matching child. It should also check that leaving out any one id still fails with that view's resource name in the message.